On KitKat and later, setting the proxy always reports success, even when no WebView has registered its proxy receiver yet and so nothing actually picks up the proxy. Callers think the proxy is in force when it is not. setProxy should return false in that case, just as it already does when the reflection fails, so the app can tell the proxy was not applied.

Today setKitkatProxy returns void. setProxy calls it on KitKat and later and then sets ret to true no matter what. Inside, the method reflects into the application's mLoadedApk and walks the registered receivers. It looks first for a ProxyChangeListener$ProxyReceiver-style class and then for a plain ProxyChangeListener. When it finds one, it calls invokeOnReceive and returns. If it finds neither, it just falls out of the try and setProxy still reports success. Any exception lands in the catch, which per its comment makes setProxy log and return false.

I will have setKitkatProxy return a boolean. Each early return after invokeOnReceive returns true, and falling off the end of the loops returns false. setProxy will then assign ret directly from the call, the same way it already uses setICSProxy's result. I am not throwing an exception in the empty case, because the existing failure path already returns false and a missing receiver is an ordinary state, not an error. The catch path still needs a look to confirm it returns false.

A test should pin down both cases. Before any receiver is registered, setting the proxy must report failure. Once a receiver sits in mReceivers, the same call must report success and deliver the intended host:port to that receiver.